The web pages can't take pictures through the app's uni-app device modules. The app has no agreed place to save those photos on external storage, so a picture has nowhere to land before it is compressed and returned to the page. Every module that takes pictures should save to one shared, fixed location.

The Constants class today holds URL paths, tab tags and icons. It has nothing about files or storage. The new device modules are probably the camera and image compression ones, since an ImageCompressBeans result carries Base64 or an error. They need a folder to write captured pictures into. If each module built its own path, they could drift apart. So I am defining the folder once in Constants, next to the other shared values. I build it from Environment.getExternalStorageDirectory() plus an app-specific subpath, which means importing android.os.Environment.

Because the field is static, it is computed when the class loads. Any code that first initializes Constants will look up the external storage directory path at that point, which is fine under Robolectric's ShadowEnvironment. The folder may not exist yet, so the writers probably have to create it before saving. Whether they do still needs a look. A test should confirm that the path sits under the external storage root and that a picture written there comes back to the page as Base64.